When a download hits a network or file error, the catch block in DownloadTask only prints the stack trace. The row stays stuck as downloading, with no saved progress and no way to restart it. Such a failure should stop the download the same way running out of space does, so the user can resume it.

Right now any exception in the download loop goes to a catch that calls e.printStackTrace() and then falls through to the finally block. No broadcast goes out, and neither the thread record nor the file record is updated. The UI never learns the task stopped, and the stored progress probably lags. The comment I'm adding says a lack of space already stops the download: it saves progress with state 4 and sends ACTION_STOP. I'll reuse that path here rather than invent a new error state, so the list treats the row as stopped and restartable. That means computing progress as mFinished * 100 / mFileInfo.getLength() and sending the same extras: fileInfo, DOWN_PROGRESS, DOWN_FILE_LENGTH and DOWN_STATE 4. Then I call mThreadDAO.updateDownData(threadInfo) and mFileDAO.updateDownStatueData with the current values.

One edge case is a length of zero, which would throw an ArithmeticException inside the catch. That needs a look, since the error can happen before the length is known. A test should force an IOException partway through and check three things: ACTION_STOP is received with state 4, the stored progress matches mFinished, and a restart resumes from that offset.